In the app type service and its sibling MDP-backed services, the local variable that holds the base address from the MDP_SERVER_URL setting is named after PAMS. That is misleading, because the value comes from the MDP server setting and every request goes to MDP. Some getter-style locals, such as getAppTypeBean, also read like method names. This makes the services harder to follow and easy to misread when tracing which backend is called. The names should match what the values are. Behaviour, endpoints and request parameters must stay exactly as they are.

Every public method in this app type service follows the same pattern. It calls systemConfigService.getValueByCode("MDP_SERVER_URL"), stores the result in a local called pamsUrl, and appends a fixed path such as /appTypeServiceControl/queryAppTypelist.do?type=json, saveAppType.do, updateAppType.do, deleteAppType.do or getAppTypeById.do. It then posts the parameters through a new HttpRequestUtil and URL-decodes the reply. In getAppType, the data pulled out of the PageBean goes into a local named getAppTypeBean. The method copies its typeLogoFilePath into logoPath and returns it.

The problem is only the naming. pamsUrl suggests the PAMS application's own address, but the value is the MDP server base. getAppTypeBean looks like a method call at every use site. Someone reading a method has to look back at the config key to learn which server is being called. I want the variable named for what it holds, so mdpUrl in every method here. The returned bean becomes appType, which fits the method's name and return type.

The code suggests two bigger options: a small helper that builds the MDP endpoint from a path, or a field that holds the base URL once. I'm not doing either. The comment and feedback services already keep the base in a field, MDP_URL, but they reassign it from config on every call. The audit service notes that its endpoint is read on every call. So reading the setting per request is the existing behaviour, and caching it would change when a config edit takes effect. A helper would also touch each method's structure for what is meant to be a rename. I'm keeping the per-call lookup and the URL building exactly as they are, so the requests built are identical.

The edge cases are about name clashes. In each method, mdpUrl has to be unused by any other local, parameter or field it could shadow. The parameters are appTypeBean and page, so that holds, but I still need to check the class fields once. The same goes for appType in getAppType. The parameter there is appTypeBean, so there's no collision with it, but a field named appType would be shadowed, and I should confirm there isn't one. The concatenated paths, query strings and "utf-8" decoding all stay as they are.

The same naming should go across the sibling services so the codebase is consistent. In AppAuditServiceImpl, pamsUrl becomes mdpUrl in queryAppUpgradeList, getApp and appUpgradeAduit, and getAppBean becomes appPackageBean. In CommentManagerServiceImpl and FeedBackManagerServiceImpl, the MDP_URL field becomes mdpUrl, since a constant-style name on a mutable instance field is misleading too. Any other services that read MDP_SERVER_URL into a pamsUrl-style name probably need the same treatment, and I should search for remaining pamsUrl and MDP_URL uses once this is done. Paths containing "pams", such as /pamsReviewReplyApi/ and /feedback/pamsContorl/, are server endpoints and must not change.

Since this is a pure rename, compiling is the main check. A useful test would pin down that behaviour is unchanged. With systemConfigService stubbed, each method should still target the same base-plus-path and send the same parameter string. getAppType should still return the bean from the response with logoPath equal to its typeLogoFilePath. HttpRequestUtil is created inside each method, so intercepting the posted URL may need a seam or a local stub server. Short of that, it's worth running the existing tests around these services to confirm nothing moved.